The live list has three problems with previews and loading. When a load-more page fails, nothing happens: the list shows no failure and offers no retry, so the user is stuck at the bottom. When the player is paused and the user taps a different room, or the same room after its row has been recycled, playback resumes in the old spot instead of starting the chosen room. Also, the player is not released when the fragment's view is destroyed, which leaks player resources. All three should be fixed.

Right now the loadLiveData observer only handles errors on a refresh or first page, where it switches to PageState.NetworkError. When load-more fails, nothing reaches the adapter, so its load-more state never changes. The fix is to call adapter.loadMoreFail() in that branch. That is probably the standard hook for showing a retry footer on the base adapter, but I should check how BaseListFragment2's adapter behaves. The comment should also say that a retry is offered.

In playItemVideo, the only test before resuming is videoPlayer.isPaused(). If the player is paused, it calls startPlayback() and returns, no matter which item or holder asked. That means a paused preview of room A resumes when the user picks room B, and it stays in a container that may now belong to another row after recycling. I considered always re-attaching and restarting. That would lose the cheap resume the existing comment is clearly meant to keep. Instead I'll store the item and its video_container FrameLayout. Resume only happens when the player is paused and both the item and the container match. Otherwise I update both fields, attach to the new container and play the selected line as before. Comparing containers by reference covers recycling: the same item bound to a different holder gets a fresh attach.

onDestroyView currently does nothing but call super. Since setupContentView builds a new VideoPlayer for each view, the old one should be released there. The two stored fields should also be cleared so they don't keep a stale container and view alive. Tests should check three things: a failed load-more ends up in the adapter's fail state, only a paused same-item, same-container pick resumes, and the player is released when the view is destroyed.